The directory control statement parsers report parse failures to WAVEDebug by passing a bare literal 3 as the severity. Nobody reading the ACIGROUP parser, or the ACCOUNT, AMDISK, APPCPASS, CONSOLE and NICDEF parsers, can tell what that number means. These calls should name the error severity, so it is clear that each one logs an error. Changing the level in one place later should also be possible.

In the ACIGROUP statement parser, three paths log through WAVEDebug.debugMsg with a trailing argument of 3. One is a wrong token count after the group name. One is a group name whose length falls outside MIN_ACCOUNT_NUM_LENGTH..MAX_ACCOUNT_NUM_LENGTH. The last is a failure to match COMMAND_NAME or COMMAND_NAME_SHORT. None of these paths calls setParseSuccessful(true), so they really are error reports, but the literal hides that. The same bare 3 appears in the other DirCtrlStmt subclasses, in default state branches, length checks and NumberFormatException handlers. I'll replace each with WAVEDebug.DEBUG_LVL_ERROR. Its value should stay the same as today, so what gets emitted does not change.

I could add a per-class constant, or one on the DirCtrlStmt base class. But the level belongs to WAVEDebug's own vocabulary, and putting it there lets any caller outside these parsers use the same name. The change touches only the severity argument. The message text, the control flow, and whether parsing is marked successful all stay as they are. I should search the rest of the project for other debugMsg calls that still pass 3 and update them too. I also need to confirm that the overload taking only an exception is left alone. A useful test would feed a malformed ACIGROUP statement, check that isParseSuccessful stays false, and check that a message is recorded at the error level.